Looking up electrical entities by a person's NIF gives the wrong results. The service method that searches by NIF passes the NIF into a repository lookup by function. I want it to return every electrical entity whose associated person has that NIF, so NIF searches work.

In EntidadElectricaServiceImpl, the NIF search calls entidadElectricaRepository.findEntidadElectricaByFuncion(nif). That query filters on the entity's function, so the NIF is compared against the wrong field. The lookup probably returns nothing, or unrelated rows. The repository already has findEntidadElectricaMaestraByNifPersona, which matches e.persona.identificador = :nif, but it only returns master-data entities (numeroDatosMaestros <> 0) and gives back a single entity or null. The service wants a list of everything tied to that person.

So I'll add a list-returning JPQL query with the same persona.identificador condition and no master-data filter. The service will call it in place of the function lookup. The existing converter already takes a list, so that part needs no change. A NIF with no matches should give an empty list, not null. A test should check that the service returns all entities for a known NIF, master and non-master alike, and returns an empty result for an unknown NIF.